WakelockLifecycleService declares its consumer as a bare SuspendConsumer, so the compiler cannot tell which value it receives. The consumer should be typed to the activity lifecycle state it is fed. That way a mismatched consumer is caught at compile time rather than going unnoticed.

Right now the constructor takes `suspendConsumer: SuspendConsumer` with no type argument, next to an `activityLifecycleFlowHolder`. The holder's state flow is typed by `Lifecycle.State`, and it now also exposes a read-only `flow: StateFlow<Lifecycle.State>`. The service probably forwards those states to the consumer. Leaving the parameter raw or untyped hides that contract. Any consumer could be passed in, and whatever collects the flow has to rely on an unchecked conversion. I am declaring it as `SuspendConsumer<Lifecycle.State>` and importing `androidx.lifecycle.Lifecycle`. The type then matches what the holder's flow produces. The other option, keeping the parameter loose and casting inside, would just move the same problem elsewhere.

Other things still need checking. SuspendConsumer itself has to take a type parameter. Every place that constructs WakelockLifecycleService, such as DI setup, must pass a consumer typed to Lifecycle.State. The body that collects the flow should compile against the typed consumer without casts. A test should confirm that states emitted by the holder, for example STARTED and then RESUMED, reach the consumer in order as Lifecycle.State values.